The app-driving harness cannot pick the n-th of several shown views that share an id name. The `click:<key>#<n>` step only matches views by their visible text. When a screen repeats the same row layout, every row's button has the same id, and often no text or identical text, so a scripted run cannot reach the second or third one. The step should also accept an id name and count across views with that id.

Separately, `scroll:<n>` does nothing and says nothing when no shown list has enough items. That silent no-op makes failed runs hard to diagnose. The step should report it.

The lookup that resolves a step's key first checks for a trailing `#<n>`. It splits off the count, collects every view under the root and walks them. It counts only shown TextViews whose text equals the key. On the n-th match it climbs parents until it finds a clickable view and returns that. Other views are never considered, so an id name cannot be used with the count. The plain `click:<id name>` form presumably finds only one view per id. Repeated list rows with the same id are therefore unreachable.

I plan to resolve the key as an id with `getIdentifier(key, "id", packageName)` once, before the loop. A view then matches if it is shown and either its id equals that resolved id (when nonzero) or it is a TextView whose text equals the key. The counter and the climb to a clickable parent stay as they are. A text match and an id match both count toward n, in tree order. That is acceptable because a string rarely serves as both an id name and shown text on the same screen. The zero check matters: if the key names no id, `getIdentifier` returns 0, and a view whose id happens to be 0 must not match. The javadoc should say that `click:` now takes text or id name, and that it picks the n-th such view.

For `scroll:<n>`, the stream currently ends in `ifPresent`. When no shown RecyclerView with an adapter holds more than n items, it silently does nothing. I'll switch to `map` plus `orElseGet`, which prints a `!!` line naming the missing item. The wait afterwards still runs either way. An `if` on the Optional would also work. Keeping the chain matches the surrounding style.

A test should click `<id>#2` on a screen with repeated rows and confirm that the second row's clickable ancestor receives the click. It should check that a text key still works with `#n`. It should also check that an unknown key with no matching id does not pick up views that lack an id. For scroll, a check should confirm the message prints when the index is out of range.